The helpers that reach, tap and expand rows in the app's lists live in the customer package's test support class, but tests across the app need them. DistributeTest, for example, calls into CustomerTestSupport just to pick a salesman or a project row. NewTraceTest fakes a long press by calling the listener directly. The row helpers should be shared test support that any screen's tests can use. They should cover a long press on a seen row. The customer helper should keep only the customer-specific swipe actions.

Today CustomerTestSupport holds item, tapItem and child. item waits for the adapter to have enough rows, scrolls the list to the position and returns the visible child view once it is shown. tapItem performs an item click on that seen row and idles the main looper. child taps a closed group header open and returns the child row. These have nothing to do with customers, yet DistributeTest, TraceDetailTest, QuestionnaireTest and the others reach into the customer helper for them. NewTraceTest goes further and calls getOnItemLongClickListener().onItemLongClick by hand, which skips the list's own dispatch.

I plan to move these into AppTestSupport as listRow, tapRow and childRow, with the same waiting and scrolling behaviour. I also plan a longPressRow that presses a seen row the way the list would. I could keep thin forwarding methods in CustomerTestSupport, but that leaves two names for one thing. So I remove them and switch every caller over. Afterwards CustomerTestSupport keeps only the swipe-open action helper, and its AbsListView, ExpandableListView and AppTestSupport imports can go, though I need to check each remaining import is still used. In DistributeTest that means the salesman checkbox lookup, the district history tap and the tap on an expandable project child. In the child tap, the flat list position computed from the packed position is passed straight to tapRow.

Edge cases to keep include waiting until the adapter has enough rows before scrolling. Another is that the row must actually be visible between the first and last visible positions. A third is that a group is expanded only when it is closed. longPressRow should go through the list's long-click path, so a popup such as the trace delete menu appears as it would for a user. The existing tests pin this down: the trace deletion flow and the distribute and sort selections must still pass.